In the change-user dialog, pressing Cancel or Back still hands the typed (or generated) ID and password to the listener, just as Submit does. The caller cannot tell the two apart, so backing out can still switch the account. Only Submit should report new credentials. Cancel and Back should leave the current account untouched, and a later Submit should still work normally. Separately, the input hint text comes out too large on dense screens. It should be drawn at the size its dimension resource defines, whatever the screen density.

Right now `ChangePsDialog` does its reporting in `onStop`. It reads both fields and fills in a generated value for an empty one via `Utils.genDiffNum`. It then calls `onResultListener.onResult(newID, newPS)` whenever a listener is set, and clears both fields. The submit button's click handler only calls `dismiss()`. Cancel also dismisses, and Back goes through the dialog's own cancel path. All of these end in the same `onStop`, so every way out reports, as the current class comment admits. That is the bug: a user who opens the dialog and backs out can still have their ID replaced.

I'll record intent with a boolean field that the submit click sets before it calls `dismiss()`. `onStop` will report only when that field is true, and it will reset the field next to the field clearing, so a later show starts fresh. I'd rather do this than move the `onResult` call into the submit handler. Keeping the read-and-generate logic in one place means the reported values are computed exactly as before, and the field clearing still happens on every dismissal. Adding cancel and dismiss listeners would also work, but it spreads the same decision across more callbacks. Since nothing but the submit click sets the flag, Back and any other dismissal simply report nothing. The class comment and the `onStop` comment need updating to say so.

The hint size has its own cause. The value from `getDimension` is already in pixels, yet the span is built with its dip flag set. That applies the density a second time, so on xhdpi the hint draws about twice as large. Dropping the flag and using the plain pixel constructor fixes it. `CardDialog` builds its hint the same way and needs the same fix. That class also has an ordering issue worth handling alongside: its `isPay` has to be set before `super.onBackPressed()`, because the cancel inside super runs `onStop`, which reports `isPay`.

The tests should pin down two things. Cancelling the change-user dialog after typing a new ID and password must leave `UsrInfo`'s user ID unchanged, while a later submit with empty fields still signs in with generated numbers. Under an xhdpi qualifier, the hint span's measured text size must match the dimension resource.